Every call site that puts a MiscIcons or SvgIcon icon on a Swing component has to cast the result back to the component type, whether JMenuItem, JButton or JToggleButton. The casts are noisy and unchecked. The icon helper should hand back the same component type that was passed in, so callers need no cast.

Right now the icon `on(...)` method probably returns a general type such as `AbstractButton` or `JComponent`. That forces callers to cast. In PingView the context-menu loop wraps the result in `(JMenuItem)` just to call `addActionListener`, and `resetCamera` needs the same cast before `setAccelerator`. SelectionView, SchoolCandidateNavigator and PlaybackControls follow the same pattern with JMenuItem, JButton and JToggleButton. A wrong cast only fails at runtime. The fix belongs in the icon API: make `on` generic, something like `<T extends AbstractButton> T on(T c)`. The compiler can then infer the return type from the argument.

I could add typed overloads per component class instead, but a single generic method covers menu items, buttons and toggle buttons alike. The icon classes (MiscIcons entries, `check`, `checkBox`, SvgIcon) probably share that method, which still needs a look. Once the signature changes, every cast at call sites becomes redundant, and I remove them across the project. A compile-level check is the real test: assigning `MiscIcons.HOME.on(new JMenuItem())` straight to a JMenuItem must build, and the returned object must be the same instance that was passed in, with its icon set.